The trowel's retexture test only covers the simplest case: one block type in the hotbar and the default mode. It never checks that the masonry ability's cycle mode draws on several hotbar blocks in turn. Without that, cycle mode could quietly fall back to a single block and nothing would catch it. The test should switch the trowel into cycle mode with two block types in the hotbar. It should confirm that the aimed 3x3 comes out as a mix of both, that nine andesite come back, and that nine blocks total leave the hotbar.

Today the retexture test builds the world with the trowel at level 5 and a single stack of mossy cobblestone. It sneak-uses the trowel and checks three things: all nine blocks from (-1,0,3) to (1,2,3) are mossy cobblestone, nine andesite come back, and 64 - 9 mossy cobblestone remain. That only proves the swap itself. Cycle mode is what makes retexture useful for mixed walls, and nothing exercises it. The masonry swap loop in TrowelItem is also about to report a `blocks_laid` metric per swapped block, so this is a good time to pin down that path properly.

I'll pass the `world` helper a second hotbar item, stone. I'm inferring that each item arrives as a full stack of 64, which is why the leftover total becomes 128 - 9. Before sneaking, I'll cycle the mode on the trowel in slot 0 for the `TrowelItem.MASONRY` ability from the trowel's spec. I need to confirm that one cycle from the default actually lands on cycle mode and not on some other mode.

For assertions, I won't fix an exact placement pattern. Which position gets which block depends on the order the swap walks the 3x3, and tying the test to that would make it brittle. I'll count mossy and stone separately and require both to be above zero, with a message that prints both counts. Together they must cover all nine positions. The andesite count stays at nine, and the mossy-plus-stone count in the inventory must drop by exactly nine. If cycle mode silently used one block, one count would be zero and the test would fail.